The app data usage screen still calls the old NetworkUtils connectivity helper and reads the app-open ad counter from AppPreferences by its old property name. Both have been renamed elsewhere, so this screen no longer builds against them. It should use the current names while the native ad, banner ad and app-open counter keep working exactly as they do now.

Today the fragment uses NetworkUtils.isConnected in two places. The first gates the NativeAdLoader request; when there is no connection, both of its containers are hidden. The second gates BannerAdLoader().loadBanner. Each check is combined with a non-null getActiveNetworkInfo() result. In the interstitial fallback branch, the fragment compares AppPreferences.getInstance(requireContext()).appOpenAdCounterAD with AdConfig.appOpenCounter. Those member names have moved, so the fix is to swap in the renamed NetworkUtils method and the renamed preference property. I am not adding a local wrapper or alias that would keep the old names alive, because that hides the rename instead of following it.

The logic stays the same: the null check on networkInfo remains, the try blocks remain, and the counter comparison and AdConfig.interstitialCounter = 1 reset are unchanged. Other screens seem to be picking up differently named helpers; one uses an "active network" variant, and ActivitySpeed still reads appOpenAdCounterAD. So I still need to check which names NetworkUtils and AppPreferences actually expose before I settle on these. A test should confirm the project compiles, that ads load only with a connected network and are hidden otherwise, and that the app-open path still fires when the stored counter equals AdConfig.appOpenCounter.